The copy-building methods in our GraphQL feed unit models are full of casts that add nothing. The cloned property bag is cast to ModelExtras, and the result of the tree builder's getResult is cast to the very class passed in as its first argument. This happens in GraphQLStoryYouMayPublishFeedUnit and the sibling feed unit classes. The noise makes these methods harder to read and can trigger redundant-cast warnings. The behaviour of the copies must stay exactly as it is.

In GraphQLStoryYouMayPublishFeedUnit's copy path, the builder gets `(ModelExtras) getPropertyBag().clone()`. Later the new instance comes from `(GraphQLStoryYouMayPublishFeedUnit) newTreeBuilder.getResult(GraphQLStoryYouMayPublishFeedUnit.class, -672941583)`. Both casts look redundant. The clone probably already returns a ModelExtras through a covariant override, and getResult probably returns the type named by its Class argument. I still need to check both signatures first. If either one really returns Object, dropping the cast stops the code compiling.

I'll leave the `(ModelExtras)` cast on `treeExtras` alone, the one used when the extras are attached to the result. The builder field's declared type may well be wider than ModelExtras. That needs its own look before I change it, and I'm not going to widen the scope on a guess.

The same two casts appear in the other feed unit classes: the creative pages units and items, the Pymgf unit, the page stories and pages-you-may-advertise units, and the business review item. Those classes name the extras field, and some of them the builder, differently, so I'll match by pattern rather than by name. I'll apply the same edit in each and nothing else.

No behaviour should change. Call order stays the same, with the bag cloned before prepareBuild, finalizeFields, seal or freeze. The clone is still a fresh bag, not a shared one.

Compiling proves most of it. A test should check three things: the copy is an instance of the expected class, its extras equal the original's, and its extras are not the same object as the original's.